The sign-up form flags bad input but creates the account anyway. An empty email, a short password, a mismatched confirmation or a short phone number each get an error mark, yet the account is still made as long as a name is entered. When the name is missing, the progress bar is left spinning. Passwords are also trimmed at sign-up, so one with edge spaces may not match what sign-in later sends. Any failed check should stop account creation, and the bar should never stick.

Right now the click handler in SignUp runs five checks. The email, password, confirmation and phone checks only call setError and requestFocus. The last check, on the name (plus a password length under 3), is the only one that sets b, and b alone decides whether createAccount runs. So "abcd" as a password, or a confirmation that does not match, still leads to an account being created. The progress bar is also shown before the decision and hidden only inside the if (b) branch, so a failed name check leaves it visible.

I'll add a separate valid flag that each of the first four checks clears, and create the account only when both b and valid hold. I'm keeping b and the name check as they are rather than folding everything into one flag, since that check's structure sets b in both branches. Its looser under-3 password test becomes redundant, because the 6-character check already stops anything shorter, and its comment should say that. I'll keep the focus behaviour: every failing check still takes focus, so the last one to fail keeps it. Hiding the bar moves out of the branch, so it is always hidden after the click. createAccount only starts the request, so on success the bar disappears at once, just as before. Passwords will no longer be trimmed, to match how SignIn sends them. Name, email and phone are still trimmed.

The comments about the checks only marking fields need rewriting. For tests, the sign-up helper should take the confirmation text as a parameter. Then one test can pin that a mismatched confirmation creates no user and marks the confirmation field, and another that matching input still creates the account.